Several methods in MappingServiceImpl, and one in HttpServiceImpl, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return the values directly, with no change in behaviour.

Three methods in MappingServiceImpl store a value in a throwaway local and then return it. The first holds the result of deserializer.deserlizeSingle in result. The second holds the first element of deserializer.deserializeMultiple in o. The third, parseXML, holds OMXmlDeserializer.parseXML in element. The HTTPS branch in HttpServiceImpl does the same with the client from getHttpsClient, held in httpClient1. None of these locals is read again, logged or changed, so inlining them returns exactly the same value. It also keeps the same evaluation order and lets the same exceptions propagate.

I am inlining them rather than renaming or adding comments, because the variables carry no meaning the method names lack. The setCheckRequired(false) call and the params.put still run before the return, so side effects stay in place. No test needs new assertions. Existing tests for these methods should still pass unchanged.